Tapping an audio message whose server URL has no file extension in its last path segment crashes the chat screen, because deriving the cache file name throws. Such messages should play normally, with the whole last segment used as the cache name.

Right now, when an audio row has a non-empty serviceUrl, the cache name is taken as the substring from just after the last '/' up to the last '.'. The existing comment admits the assumption: there must be a '.' after the last '/'. If there is no '.', lastIndexOf returns -1 and substring throws. If the only '.' sits earlier, as in a host name, the end falls before the start and it throws too. So any extensionless URL crashes.

I'll compute the end index first. If the last '.' comes after the last '/', I cut there; otherwise I use the full length, so the whole segment becomes the name. That handles both failing cases with one comparison and leaves ".../abc/123.spx" giving "123" as before. I'll update the comment to match. The cache path then appends ".wav" as it already does. A test should check the extension case, an extensionless segment, and a URL whose only dot is in the host.